Several Robolectric test classes each carry their own way of simulating a fresh app process. One class resets the event bus, IssueManager, Service+, billing and the subscription API flag. The store tests' helper only unregisters subscribers. Each class also has its own wait loop with its own timeout. Because of this, state leaks between tests. In particular, a looper message dropped between tests can block the default event bus's main-thread poster in the next test. We want a single shared way to start each test as a new process, settle and wait, usable from any test package, so tests stop interfering with each other.

Today the store test helper is package-private. Its freshProcess resets the server and billing, nulls IssueManager's instance after unregistering it from the bus, and replaces ServicePlusManager. It then unregisters StoreManager from EventBus.getDefault() and clears billingProvider. It keeps the same EventBus. AppShellTest has a private resetSingletons that goes further. It nulls EventBus's defaultInstance so a new bus is built, along with its main-thread poster, which a dropped looper message can otherwise block. It also clears billingProvider and WhiteLabelActivity.subscriptionApiEnabled. AnalyticsTest and AppShellTest also have their own await loops with timeouts of 5 and 10 seconds.

The root cause is that the store path reuses the old bus. Unregistering individual subscribers does not help if the bus's poster is stuck. So I'll drop the bus itself: set EventBus.defaultInstance to null, and also IssueManager.instance. Once the bus is new, the unregister dance in freshProcess becomes pointless. It reduces to resetting StoreManager's initialized flag and re-enabling billing. I'll also reset IssueManager's retryCount to 0. A static retry counter is exactly the kind of state a new process would not carry over. I'll do the three fields in one reflective loop, because they differ only in owning class and reset value. billingProvider and subscriptionApiEnabled move into forgetSingletons, so AppShellTest can call it instead of its private copy.

The class and its freshProcess, forgetSingletons, await and settle methods become public. AnalyticsTest lives in another package and needs to import them. AppShellTest and ServicePlusTest switch to the shared helpers, and their private copies and now-unused imports go away. ServicePlusTest still has its own resetSingletons, which probably deserves a look later. The shared await idles the main looper before checking, and I'll raise its timeout to 20 seconds. That covers the slower full-app starts, and the lower timeouts of the old copies could only turn into spurious failures.

The check is to run the whole suite in one JVM, in varied order. In particular, a test that leaves a pending main-looper message must not stall the next test's bus events. Store, Service+, shell and analytics tests should all pass regardless of which ran before.